Search results and city lists come back from the server in the same shape, with a name and a dfid. Yet the search screens keep them as a separate SearchInfo type, and the grid adapter takes one of two list types depending on its mode. Passing the wrong list only fails later, at display time. Results should use the same City bean everywhere, so one list type works in every mode.

Today SearchSeniorAdapter's generic constructor casts the incoming list to List<City> when gridviewType is TYPE1. Otherwise it casts to List<SearchInfo> and stores it in list_search. The Javadoc warns that a caller passing the wrong kind only hits the problem when getName is called on an item. The callers that parse the "yyz" array with gson only read getName and getDfid, which City also offers. Keeping two beans for the same shape is what creates the chance of a mismatched list.

I plan to make list_search a List<City>, cast to that in the else branch, drop the SearchInfo import and reword the comment. The cast stays unchecked. I keep the two fields and the TYPE1/TYPE2 split instead of merging them, so the rest of the adapter keeps working as before. The other SearchSeniorAdapter copy, DataSearchAdapter, SearchSeniorContentActivity and DataResultActivity all need the same type swap. Other users of SearchInfo probably still need a look.

While I'm in SearchSeniorContentActivity, I'll clear city_list and search_result before refilling them. Each onStart repeats the request, and without clearing, the entries pile up. A test should check that repeated loads don't duplicate entries, and that tapping a search result passes back the right name and dfid.